The Robolectric UI tests for the app's screens each carry their own copy of the same helpers: looking up a backend row and turning it into the app's model through Gson, building and setting up an activity from an intent, faking a logged-in user, loading the code tables, and waiting for the next started screen. ListQueryActivityTest has its own private row lookup and calls Robolectric.buildActivity directly, duplicating what the details tests already have. The helpers should be shared by every test class, so that all tests open screens and read test data the same way and fixes land in one place.

Right now ListQueryActivityTest keeps a private static row(kind, key, value, model). It walks Backend.records(kind), finds the record whose key equals the value, and round-trips it through Gson into the model class. When nothing matches, it throws an AssertionError carrying only the value. Its open(Intent) helper and the two detail screens in seeAllListsThePublishersRows all call Robolectric.buildActivity(...).setup().get() directly. DetailsTestBase has almost the same row helper (its message includes the kind), a generic open(Class, Intent), a logIn helper and an inline code-table loader. LoginActivityTest polls nextStarted in its own waitFor loops.

The duplication exists because AppTestBase, which every test class extends, only offers nextStarted and the waiting plumbing. Each subclass grew what it needed on its own. I'm moving row, open, login and code-table loading up into AppTestBase as protected static methods, and adding a waitForStarted there. Keeping a per-package base for the list tests would also be possible, but the login and start tests need the same things, so the shared root is the right home.

In this file the private row goes away, and the calls now resolve to the inherited one. Inherited is the key word: if ListsTestBase declares its own row or open, it would shadow the shared ones, so that class still needs a look. The signature is unchanged: kind, key, value, then the class. The only behavioural change is the failure message, which now names both the kind and the value. The private open(Intent) stays as a one-line convenience that delegates to open(ListQueryActivity.class, intent). That overload differs by parameters, so it doesn't clash with the generic method. The now-unused imports of Gson, Robolectric, Map and Backend come out.

Other files change along with this. DetailsTestBase drops its copies and calls loadCodeTables(true) and logInAs. The details tests depended on its logIn(custNo, loginNo, profile), so that becomes the three-argument logInAs. LoginActivityTest switches to waitForStarted. loadCodeTables takes a flag so that a caller can load only the main group, the way StartActivity does.

Nothing functional is under test here, so the check is that the existing tests still pass unchanged. seeAllListsThePublishersRows must still open ProjectDetailsActivity with row 20000001 and DemandDetailsActivity with 21000004. Their "see all" controls must still appear, and tapping through must still reach ProjectDetailsActivity. The search-history tests in this class should also keep going through the delegating open.